The bag list has several problems. After a load, the pull-to-refresh spinner and the empty/error placeholder are not updated. A load that finishes after the fragment's view is gone can crash. The aristocracy "success" toast appears as soon as Confirm is tapped, even if the request then fails. When wearing or removing a privilege fails, the row keeps showing the new state even though the server never changed it. The wanted outcome: the refresh always completes, the placeholder matches the data, success appears only on real success, and a failed toggle puts the row back.

Right now the load's success callback hands filtered rows to the adapter and stops. Its error callback only shows a toast. Neither calls showEmpty or showError, so the refresh layout is never finished from these paths and the placeholder isn't re-evaluated. Both helpers reach the refresh layout through requireView(). If a response arrives after the fragment's view is destroyed, that call throws. I want the success path to end with showEmpty and the failure path to call showError. Both helpers already decide from whether adapter data is non-empty, so a failed refresh over an existing list keeps the list. Once they can be reached from async callbacks, requireView() is the wrong call, and I'll switch both to view? with a safe call on findViewById so a late callback does nothing.

In the aristocracy confirm handler, the success toast sits before the openAristocracy request is even subscribed, so users see "success" and then possibly an error toast. I'll move the toast into the success branch next to refresh(). I won't add a separate toast for failure, because the error branch already shows one.

The wear/unwear handler flips privilege.wear_status and toggles tv_use_this and ll_in_use before sending the request. That gives instant feedback, and I want to keep it. The failure branch, though, only toasts, so the optimistic state sticks. I'll restore the old state on error, keyed off the action value used for the request. If the action was "wear", the status goes back to 0, tv_use_this becomes visible and ll_in_use hidden; any other action goes the opposite way. This assumes action is "wear" exactly when the optimistic step set status to 1. I still need to check how action is computed to confirm that mapping. The comment describing the failure behaviour needs updating to match. Refetching on failure would also fix the row, but it would cost a network round trip and the toggle might still look wrong if that fails too.

Tests should check several things. Both a successful and a failed load finish the refresh. The placeholder appears only when the adapter is empty. A callback after the view is destroyed doesn't crash. The success toast appears only when openAristocracy succeeds. A failed wear or unwear leaves wear_status and both views as they were before the tap.